Auditing a change bill fails when one of its real-card fields had no value before the change. An example is a card given a store place it never had. Such bills should audit normally: the bill ends up audited and the card takes the new value.

During the audit, FaChangeCmd goes through each field entry. For entries whose field belongs to fa_card_real, it compares the before value with the after value. If they differ, it records realcard1_id so the copy step knows which real cards to copy. The comparison calls equals on fieldEntry.get("beforevalue"). When a field was empty before the change, that value is null and the call throws, so the whole audit aborts. Null is a normal case here, not bad data: a field going from nothing to something is exactly a change that must count.

Objects.equals solves this with a null-safe comparison. It handles null on either side, which also covers clearing a field, where the after value is null. I prefer it to an explicit null guard that skips the entry, since skipping would silently drop a real change. A test should give a card a store place it had none of, from null to "81". It should check that the bill's billstatus becomes "C" and that fa_card_real 61 now has storeplace 81.